The Android screens for managing shop goods and goods categories look up their views with findViewById and then explicitly cast each result to its widget type, such as TextView, ImageView, GridView, CheckBox or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag every one. That clutters the warnings and makes real problems harder to spot. The redundant casts should go wherever the declared type already fixes the result, and behaviour must not change.

In AddFoodActivity2 the dialog setup looks up the paizhao, xiangce and quxiao rows through window.findViewById and casts each to LinearLayout. ininlayout does the same for title, top_backs, gridview and btn_sure. Since findViewById became generic, the target type is inferred from the assignment, so every cast here is a no-op that only produces "redundant cast" warnings. The same pattern appears in the sibling activities: the other add-goods screen, the category editor with its eight checkboxes and SlideSwitchView, and the list and manager screens. I'll clean those the same way so the module reads consistently.

The inference only works when there is a typed target. In these spots each result goes to a local or field whose type is declared, so dropping the cast is safe. A cast must stay wherever the result feeds a method call directly or an untyped context, but I don't expect any in these sites. Other casts, such as the cast of getSerializableExtra to a model, are not findViewById results and stay as they are. If a field's declared type doesn't match the layout's actual widget, a ClassCastException still happens at runtime, now at the assignment site, just as before. The change is purely syntactic, so there is nothing new to unit-test. A compile plus a quick launch of each screen, checking that the dialogs and listeners still bind, is enough. The project's compileSdk probably needs a quick check to make sure it supports the generic signature.